Several UI tests each carry their own private copy of a recursive "find the text view showing this text" helper, and the copies have drifted: some skip hidden views, some don't. The lookup should live in one shared place, with both behaviours available explicitly.

In this test, tap walks the tree with a private find that returns the first TextView that is shown and whose text, converted with toString and compared with equals, matches exactly. It then climbs parents until it reaches something with click listeners or a CompoundButton. FeedRowsTest and DocDetailActivityTest have near-identical shown-only walkers. RewardPagesTest and AudioPlayActivityTest drop the isShown check. I'm putting one walker on ShownTexts with a shown-only flag, exposed as find and findAmongAll, so each caller picks its visibility rule on purpose instead of by accident.

Here, the shared find keeps the shown-only behaviour. Using contentEquals instead of toString plus equals gives the same exact match. The ViewGroup and TextView imports then become unused. The tests that matched hidden views move to findAmongAll so their behaviour stays the same. The existing tap tests should pass unchanged, which checks that switching to the shared lookup changes nothing.